Resetting a forgotten password is broken when no one is signed in. The reset screen crashes on open if no user is stored. A successful reset also crashes in that case. When it does not crash, the new password never reaches the place the silent sign-in reads at the next start, so the next cold start tries the old password. A forgotten password should reset cleanly whether or not someone is signed in, and the next start should sign in with the new one.

Today, when the reset screen opens, it reads the stored LoginResult from SPUtils under "user" and calls getToken() on it straight away. Someone who forgot their password is usually signed out, so that object is probably null, and the activity throws. retrieveSuccessfully does the same: it fetches the LoginResult and writes the new password into its LoginUser without any null check. Even when a user object exists, the only thing updated is that object. The silent sign-in on a cold start reads the password from the "user_login_info" preferences under "loginPsd", and nothing here touches that key.

The fix is to treat a missing LoginResult as normal. The token becomes null when there is no user, and the user object is updated only if it exists. The new password is always written to "user_login_info"/"loginPsd" as well. Writing it only when a user is present would miss the usual signed-out case. A test should run the reset with no stored user, check that nothing crashes, and check that "loginPsd" holds the new password.